The selection listeners and related action code reach the activity and the main fragment through explicit getter calls such as getMainFragment(), getViewModel() and getKeyHandler(). Elsewhere in the codebase the same objects are already reached as Kotlin properties, such as mainFragment and keyHandler. I want this code to use the property style consistently, so it reads the same everywhere and keeps compiling as those accessors change shape. Behaviour must not change.

In this listener, getWindowLocation and onRelease call activity.getMainFragment(), check whether the result is an XServerFragment, and then call getKeyHandler() on it to get the screen location or to run restartInput2. onTap reads getViewModel() twice to check listState and hintState. The final branch of onTap calls getMainFragment() again before toggleMenuFlag. Other code already reads activity.mainFragment and fragment.keyHandler as properties, so this file mixes two styles for the same accessors. I am switching every call here to mainFragment, viewModel and keyHandler. I keep the is-checks, the safe calls on keyHandler, the `== true` comparisons and the postMainAction call as they are. Only how the values are read changes, not what they are.

The same kind of call sites appear in the handle listener, SelectionTracker, the refresh action, AndroidSalActivity and OfficeActivity, so they get the same edit. A few spots there move in the opposite direction, to getItems() and getMobileView(), and one GestureView construction gets explicit extra arguments. Those probably follow signature changes in other files, and I still need to check them. Nothing new needs tests. The risk is compilation, so a build plus one run of tap, drag and release on the cursor and handles is enough to confirm the location lookup and the menu toggle still fire.